Several UI tests simulate the user choosing an image in the picker, and each one repeats the same call into the picture-selector library's result listener. That duplication makes the tests noisy and brittle. If the picker integration changes, every copy breaks. The tests should share a single way to say "the user picked this file".

In MineSettingsTest, the head-image test clicks iv_head and writes a temp PNG. It then calls PictureSelectionConfig.listener.onResult itself, passing a LocalMedia whose path and compressPath both point at the file. MineTest, OrderTest and ExamTest carry the same construction, sometimes with imports of PictureSelectionConfig and LocalMedia. So each test knows how the third-party picker hands back its result, which isn't what the test is about. I'll put a top-level pickImage(file) in the shared test helpers next to fetch, in package com.torvifen, with exactly that body. Each test then imports and calls it.

The helper must keep setting both path and compressPath, since the upload code may read either one. It also still relies on the picker having been opened first, so the static listener is set. Here that is the iv_head click. The helper doesn't change what the tests check. The test still waits for the "头像上传成功" toast and compares the fetched ProfileImgUrl bytes with the file. The other test files need the same swap, and their now-unused picker imports should go.